The view binding classes, including SympathyButtonsBinding for the like/dislike buttons, are written against two unclear interfaces, q1.a_2 and q1.b_2.a. They do not use the standard AndroidX view binding contract and lookup helper. That makes the bindings hard to read. Code that expects a regular ViewBinding cannot treat them as one, and every binding depends on names nobody recognizes. The bindings should implement the standard AndroidX ViewBinding interface and find their child views the standard way. Their behavior must stay exactly as it is: the same lookup order, the same missing-id reporting, and the same ClassCastException for a view of the wrong type.

Today SympathyButtonsBinding implements q1.a_2. Its bind method looks up each child through q1.b_2.a(rootView, id). The order is the dislike background, the dislike cross, the like background, the like heart, and then the two MotionLayouts. Each result is cast to its declared type, and it breaks out of the missingId block at the first null so that only that id is reported. The names q1.a_2 and q1.b_2 are unclear. Structurally they appear to play the roles of the view binding interface and its child-lookup helper: a root-view contract, and a find-child-by-id that returns null when the id is missing. The cast-then-null-check pattern and the labeled break match that.

I am moving the class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not wrapping or aliasing the q1 types. That would keep the unclear names alive. The standard types are what other code and the wider ecosystem already understand. I keep the explicit casts exactly where they are. A view present with the wrong type still throws ClassCastException rather than going down the missing-view path, which the existing comment documents. The lookup order stays untouched, so a layout missing both an image and a motion layout still reports the image first. Since I only replace the call target, the labeled block and the single reported id should behave the same. That holds provided findChildViewById returns null on a miss, as I expect q1.b_2.a does. I still need to confirm that the two are equivalent, including whether the search is limited to descendants of rootView.

This is not a one-file change. ChatListSlideCounterBinding, AvatarBinding, BirthdayFormBinding, NoticeControlsBinding and probably other bindings use the same q1 types. Some of them call a_2 and b_2 directly through imports, so those imports have to go too. Included layouts, as in BirthdayFormBinding, are still found as plain Views and handed to their own binding. The build needs the androidx.viewbinding artifact on the classpath. That dependency still needs a look in each module. After the migration I should check whether anything still references q1.a_2 or q1.b_2.

A test should inflate the layout and bind successfully. It should also cover a layout missing one id, checking that the exception names that first missing id in lookup order. Finally, it should cover a view of the wrong type under a known id and confirm a ClassCastException.